The podcast library list crashes when a podcast has no subtitle or no image, because the item binding forces those values to be non-null. Such entries should render without crashing: no subtitle text, and the gradient placeholder in place of the artwork.

When PodcastLibraryAdapter binds an item, it calls TextUtils.isEmpty on model.data.subtitle with a !! assertion. It also passes model.data.image!! to ImageLoaderUtils.loadImage. Either field being null throws and takes the list down. TextUtils.isEmpty already treats null as empty, so for the subtitle I only need to drop the !!. A null subtitle then falls through to the branch that hides subtitleView. I'm leaving the bullet-prefix logic as it is and just updating its comment, since text is always empty at that point.

For the image, I read the field into a local and only call loadImage when it is non-null. Otherwise I set bg_gradient_placeholder directly on imageView. I don't want to pass an empty string to the loader, because how it handles that is unclear. Setting the placeholder explicitly also means a recycled view can't keep a stale image. A test should bind items with a null subtitle and a null image. It should check that nothing throws, that subtitleView is GONE, and that imageView shows the placeholder.